Our Robolectric screen tests press buttons by calling performClick on views directly, and several test classes pin an unusually tall screen with a Config qualifier so everything fits. A direct performClick ignores whether a person could actually reach the control: it fires on hidden, disabled or off-screen views. It also sets no text through the keyboard path. So the tests can pass where a real user would be stuck, and the tall-screen override hides layout problems. I want these tests to press and type the way a user does, and to run on the default screen size.
</reasoning_effort>

Right now each test finds a view and calls performClick on it. That covers activity buttons such as llayAdd, btSave, btn_config_gateway, logout and user_info. It also covers dialog buttons reached through AppDriver.showingDialog(), like tv_pos and tv_neg, and entries pulled out of lists, such as the second R.id.tv remove view in DeviceManagerActivityTest. Text entry calls setText on the EditText. To keep controls near the bottom of long layouts reachable, DeviceManagerActivityTest sets "w480dp-h1600dp", and AlarmWarningActivityTest and StationSettingActivityTest set "w400dp-h1600dp". performClick only runs the listener, so the tests never check that the control is visible, enabled and on screen. The oversized screens make sure nobody notices when it isn't.

I want one shared way to press a view that behaves like a finger. In the test helper, AppDriver.tap would fail clearly if the view is missing, not shown or not enabled. It would also probably need to scroll the view into its visible area before clicking, since the tall screens are going away. A matching AppDriver.type would put text into an EditText the way input does, not through a bare setText. I'm not adding a stricter check at each call site, and I'm not keeping the qualifiers. The whole aim is to stop special-casing each test, and the tall screen is exactly the crutch to drop. Putting the behaviour in AppDriver keeps every caller at one line.

Every test that clicks or types has to switch over, not only this one. That includes MessageSettingActivityTest, LogoutTest, UserInfoActivityTest, AlarmWarningActivityTest, StationSettingActivityTest and probably others in the suite. The tall-screen Config annotations and their now-unused imports go at the same time. Several cases still need a look. Dialog buttons live in a separate window, so "on screen" has to be judged against the dialog's own decor view. The remove entries sit inside a list, so scrolling must reach into nested containers. UserInfoActivityTest finds a view by the raw id 2131296958, and whatever that is must still resolve to a tappable view. A null from findViewById should give a readable failure, not an NPE deep in the helper.

The tests themselves become the check. Each existing scenario should still pass on the default screen size after the switch. One example is adding two devices, being refused the duplicate model, removing one, and saving a changed config. If one starts failing, the cause is probably a control a user cannot really reach, and that deserves a closer look, not a bigger screen. It would help to confirm once that tap refuses a hidden or disabled view, so the guard is known to work.